The library identifier on MediaCategory and its subclasses is stored in a field called `type`. Code that reads it looks like it is checking a kind of category, not fetching an artist's or track's id. Callers should read it as an id so that lookups, caching, blacklisting and edits say what they mean.

In the add-to-playlist action, an Artist or AlbumArtist is cast to MediaCategory, and its `type` field is passed to ArtistUtils.getArtistTracks or AudioLibraryDatabase.getAlbumArtistTracks. That value is really the library id. The same misnamed field shows up in several other places. TrackUtils keys songCache with it and compares album ids against it. ArtistEditTask uses it in its update where-clauses and reassigns it afterwards. BlacklistDatabase stores track and artist ids from it. A field named for a kind of category invites misuse and makes it hard to see that these calls are id lookups.

I am renaming the field to `id` throughout, not adding an accessor next to the old name. This is purely a rename: every read and write keeps the same value and logic. In this file that means both branches, Artist and AlbumArtist, pass the id, and the dialog call stays as it is. Every other reference still needs updating, including files I haven't looked at yet. The compiler will flag any reference still using `type`.

A useful test: adding an artist's tracks to a playlist still finds that artist's tracks. The shuffle-track check in TrackUtils, which compares ids, should also behave as it did before.